AppConfig no longer builds because it leans on a config helper for URL concatenation and a preferences() accessor on the service locator that are no longer usable. It needs to compile against the current service locator and still build the logo URLs and read the saved language code.

Today AppConfig builds leagueLogoUrl and teamLogoUrl through ConfigUtils.concat, and it reads the stored "langCode" through AppGlobals.serviceLocator.preferences(). Both dependencies break the build: ConfigUtils has to go from this class, and preferences() is not what the locator offers anymore. The concat call only joins two literals, so plain string concatenation gives the same URL strings and removes the import. For the language code, the preferences object is reachable as the prefs field of getViewModel() on the service locator, so I read getString("langCode", null) from there. The fallback to the empty string when nothing is stored stays as it is.

One thing still needs a look: getViewModel() probably only works once the locator has a ViewModel to hand out, so whatever path first reaches this code during startup has to be checked. Related signature fixes in BaseFragment probably belong to the same build repair. A test should pin the two URL values and confirm that a missing langCode yields "".